Opening the Go wallet from an H5 link (/go/wallet) should bring up the wallet page showing the logged-in user's wallet, and it should reload when the user returns from the background. Today the wallet and its charge/withdraw result page are not reachable through the router.

The injector for GoWalletActivity copies intent extras into the activity's fields. When an extra is missing, the field keeps its initializer value (pageStyle 3, statusBarStyle 1). The injector is written against RouterProvider and AutowiredInjector. The other router code in this module, such as the route group, is written against belvivo.sdk.router.facade.template types like IRouteGroup. The SDK's injector contract is probably ISyringe, with services fetched through RouterServices.getInstance(). As written, this class probably is not recognised as the activity's injector. I am not writing the injection by hand in the activity, because the router already expects one injector class per activity. I only switch the interface and the service lookup, and the inject body stays as it is. ChargeOrWithdrawResultActivity's injector has the same problem and gets the same fix.

Neither page is registered in Router$$Group$$go yet, so I add /go/wallet and /go/wallet/result to the "go" group with their pageStyle, statusBarStyle and url parameters. A Robolectric test should check two things. Opening the link as a logged-in user loads the H5 host's go-live/wallet page with that user's uid and isInApp=1. After the page navigates elsewhere, a pause/stop/restart/resume cycle reloads exactly the same wallet URL.